The statistics screen's bar chart has no composable behind it, so nothing draws it when the content lambda asks for its default kind. The screen needs this chart, showing each entry as a bar, scrolled by the shared list state.

In this class e1_2, the unimplemented composables throw an IllegalStateException saying no first-commit code builds them, as restart block kind 9 does. The statistics chart, which app/ui/ContentLambda calls for its default kind, is still missing. I am adding an overload a(entries, itemsOnScreen, spacing, listState, composer, changed, defaults) that follows the node-emitting style used elsewhere. It opens a replaceable group and emits a "Chart" node carrying the entries, itemsOnScreen and the LazyListState. Inside that node it emits one "Bar" node per entry, with the entry's value as a prop. Then it closes both.

I am not putting spacing into the props. It only affects layout, and the tree consumers look at value, itemsOnScreen and state. An empty list should still produce a Chart node with no children. A test should check that the Chart node carries the right itemsOnScreen and state, and that the Bar count and order match the entries.